The method in ElteVioPlayerFragment that sends the hi-res clip for trimming is called sendHiresFile2, but no other variant exists. The trailing "2" suggests a sibling that isn't there. The log message and a comment already say sendHiresFile. The name should match them so readers aren't misled.

The trim-clip action calls runTrimClip, and that calls sendHiresFile2. If it throws, the catch logs "sendHiresFile() error" and calls showPlaybackError. The sendingHires field's Javadoc also names sendHiresFile2. The "2" suffix hints at an older first version that someone would have to hunt for. Meanwhile the log text already uses the plain name, so logs and code disagree. I'll rename the method to sendHiresFile and leave the log string alone, since it already matches.

Behaviour doesn't change. The method still sets sendingHires to true and checks that the UCMManager is present and connected. I need to update the call in runTrimClip and the Javadoc on sendingHires together with the method. I should also search the project for other references, such as reflection or strings, though since the method is private that's probably not needed. A compile is enough to confirm the rename. No new test is needed beyond existing coverage of the trim flow.